The three permission helper classes (camera/storage, contacts, calendar) each expose a method named countRationaleRequired that actually returns a boolean. The name misleads readers and callers into expecting a count. Rename it so it reads as a yes/no question, and update every caller.

Right now CameraStoragePermissions, ContactsPermissions and CalendarPermissions each have a public static method, countRationaleRequired(Activity), that returns a boolean. The camera and contacts versions even carry a doc comment saying it returns a boolean despite the name. For those two, the Integer from the stream is compared with zero. The calendar version loops and returns true on the first permission that is not granted and needs a rationale. Call sites such as SplashScreenActivity negate the result into pendingRequest and permissionsDenied. With "count" in the name, those negations are easy to misread.

I'm renaming the method to isRationaleRequired in all three classes rather than making it return an actual count. Callers only ever use it as a boolean, so changing the return type would touch behaviour for no gain. This is a pure rename. SplashScreenActivity, ContactLookupActivity and CalendarSelectorActivity all need their calls updated, and so do the javadoc references in the two raw predicate classes. The stale "despite the name" comments probably deserve a look too. No logic changes, so compiling is the main check. Existing permission-flow tests, if any, should still pass unchanged.